The image-loading helper's entry point has an ambiguous name, `load`, and every caller loads character sprites, beam effects, menu art and fonts through it. Callers should use the clearer name `loadImage` so that it reads unambiguously at each call site. All callers must move together so the project still builds, and loading must behave as it does now.

In MagicCharacter, the constructor builds the character sprite from "/character_" plus the index plus one plus ".png" and cuts it into a 3 by 3 grid. The static loadImages method builds the beam core, top, stars and stone sprites the same way, and every one of these calls goes through ImageLoader.load. The helper's method is being renamed to loadImage, so each call here has to switch to the new name. The paths and the Sprite frame counts stay exactly as they are. I won't leave a forwarding `load` alias on ImageLoader, because that would just keep two names around for the same thing.

The same rename has to reach every other caller in the same change: BeamView, SpeedChooser, and the two font setups that call ImageLoader for font.png, font_shadow.png, font_small.png and font_score.png. Other files probably call it too and still need a search, since any caller I miss will fail to compile. The best check is that the project builds and that every sprite and font still loads from its unchanged resource path with the same frame layout.